The class used for text alignment is known only by an unclear single-letter name, so the screens that centre their titles and body text read as `new B1.i(3)` and say nothing about what they do. Anyone reading or changing these composables has to trace the type to learn that it sets alignment. The class should have a descriptive name that says it is the text-alignment type, and every place that builds one should use that name. The screens must look and behave exactly as they do now, with the same text centred as before.

In this file there are three calls to `s0.j6.b` that pass `new B1.i(3)` in the alignment slot: the permission title and its status text, styled with `titleStyle` and `bodyStyle` from the typography read through `r6_2.a`, and the single-line title in the row next to the add button. Nothing at these call sites says what `B1.i` is. One spot elsewhere already names its local `centerAlign` as a hint, which shows the type name itself carries no meaning.

I could add comments or pull each value into a named local. That fixes one call site at a time and leaves the bare type name everywhere else. Renaming the class to `TextAlign` fixes every use at once, and it matches the other renames going in alongside it: `K2.n_2` becomes `PathBuilder` and `j0.a0_2` becomes `TextFieldStyle`. This is a rename only. The constructor argument stays `3`, the argument positions stay the same, and the trailing masks (`65022`, and `54776` with `384, 3120`) stay the same, so the composition output should not change.

The class declaration has to be renamed too, and so does every reference outside this file, including call sites in the other screen lambdas and typed locals such as `centerAlign`. A project-wide search for `B1.i` should find them, but I need to check that no other `i` member in package `B1` gets caught by that search. The `v1.k_2` values passed in the weight slot are being moved to `app.textalign.TextAlignEnum` at the same time. That is separate from this alignment class, and I won't touch it here. There is no new behaviour to test. The build compiling is the main check, and an existing UI or screenshot test that asserts the permission title and status text are centred would confirm nothing has changed.